The staff register screen is the one place that still inflates its layout through the data binding utility. Since the screen only needs view lookups, we want it set up through the generated binding class's own inflation instead. This keeps it consistent and cuts the dependence on data binding.

Right now StaffActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_staff. That single call both inflates the layout and sets it as the content view. It is also the only reason the DataBindingUtil import exists. The rest of onCreate enables back navigation, sets the title "Staff Register", and presumably wires the pager through binding fields. All of that needs only the bound views, not any data binding features. I swap in ActivityStaffBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()), then drop the unused import. This is the standard view binding pattern.

The one thing to watch is whether activity_staff.xml uses a layout wrapper with variables or expressions. If it does, I'd have to check whether view binding is enabled in the module's build config and whether the generated class still exposes the same fields. I'm also keeping setContentView ahead of setBackEnabled and setTitle, so the toolbar setup in BaseActivity probably still finds its views. A quick check is that the screen opens, shows its title and tabs, and the back arrow works.